Several activities still call near-duplicate helpers for the same UI chores: gating taps against repeats, showing or hiding and enabling views, building list-picker dialogs, and resolving colours. The calls go through different classes (ViewUtils, DialogFactory, ColorHelper) and sometimes different method names for the same job, such as canClick versus isClickAllowed, or setVisibility versus setViewsVisibility. That makes the code harder to follow and keeps redundant classes alive. The diploma lookup screen and its sibling activities should each use one shared helper per concern, with no visible change in behaviour.

This activity currently gates every click through ViewUtils.isClickAllowed(). That covers the birth-date picker on txtNgaySinh, imgBack, txtContinues, and the rtlTinh and rtlKyThi rows that open the province and exam-year dialogs. Both dialogs are built the same way. A no-title Dialog is passed to DialogFactory.setupDialog with 0, the window, the dialog, R.layout.dialog_ds_lop and true. windowAnimations is then set on the returned params to R.style.dialog_animation. Inside each dialog, ViewUtils.setViewsVisibility hides the progress bar and shows the RecyclerView. After the year list is filled, ViewUtils.setViewsEnabled turns the year layout on. In onCreate, the white status bar colour comes from ColorHelper.getColor.

None of this is broken, but the same kinds of helper are spread over several classes. Nearby activities call them under different names. DiemDanhXeBusActivity uses ViewUtils.canClick() and ViewUtils.setVisibility. DkiThiTHPTQG already calls UiUtils, but as setVisibility. The goal is for every activity to use one vocabulary: UiUtils.isClickAllowed, UiUtils.setViewsVisibility and UiUtils.setViewsEnabled for view handling, one shared setupDialog for dialogs, and ContextCompat.getColor for colours. Once no callers remain, the duplicates can go.

I'm building on UiUtils rather than keeping ViewUtils and making the others delegate to it, because UiUtils is already the name other activities use. Going through it shrinks the number of entry points. For colours, ColorHelper.getColor probably wraps what ContextCompat.getColor does, so calling the androidx method directly removes a layer instead of adding one. I still need to confirm it does nothing more, such as theme-aware lookup. Dialog setup moves to the shared setupDialog in AppUtils2. It has to keep the same argument order and still return the window's layout params, because windowAnimations is assigned on the result in a single statement.

The click gate is the subtle part. isClickAllowed is almost certainly a debounce with static state. If ViewUtils and UiUtils each keep their own timestamp, an activity half on one and half on the other could let two quick taps through on different controls. So I'm moving all five cases in this file together and checking that UiUtils.isClickAllowed has the same window and semantics as the ViewUtils version and as canClick. I also need to confirm UiUtils.setViewsVisibility and setViewsEnabled accept a single view the way the old varargs calls did. The comment in the txtNgaySinh case names the gate, so it should say UiUtils afterwards.

Other files need the same treatment. DiemDanhXeBusActivity, TSDCTraCuuHoSoActivity and DkiThiTHPTQG are being aligned alongside this one. In each file I'll remove imports that are no longer used, such as ColorHelper and DialogFactory here. Whether ViewUtils is still referenced anywhere in this activity needs a look before its import is dropped. TSDCTraCuuHoSoActivity keeps importing ViewUtils for now, so ViewUtils, DialogFactory and ColorHelper cannot be deleted until a project-wide search shows no remaining callers.

The first test is a clean build, since any mismatched helper signature fails there. Beyond that, several behaviours should hold. Rapid double taps on imgBack, rtlTinh or rtlKyThi should still act only once. Both picker dialogs should open with the dialog_ds_lop layout and the dialog_animation style, with the list visible and the progress bar gone. The status bar should still be white with dark icons. The year row should become enabled only after the year list has been populated.